The service factory exposes a numbered entry point, ServiceFactory.create2, and AddressPresenter exposes addAddress2. The stray "2" suffixes make the API look like a temporary duplicate and confuse callers. The service and presenter calls should use plain names, with behaviour unchanged.

AddressPresenter builds its UserService through ServiceFactory.create2 for both listDeliverAddr and addAddress, and its add method is called addAddress2. The same create2 call appears across the app: CategoryPresenter, GroupBuyPresenter, UserHomePresenter, OrderLoadTask, SplashActivity, PayOrderActivity, LoginTask, RefreshTask, and the DataLayerTest and CheckoutTest tests. The suffix carries no meaning I can find, so I'm renaming instead of adding a wrapper or alias that would leave two names for one thing. I'm not changing the request bodies, the callbacks or the loadState handling. addAddress still neither reads nor changes loadState, so the doc comment above it stays accurate.

Every call site has to move with the rename or the build breaks. That means AddAddressActivity and AddressActivity for addAddress, and each create2 caller for the factory. It also means the factory method itself, and I still need to check it doesn't already have a create overload with a different signature that would clash. A grep for "create2" and "addAddress2" should come back empty. The existing DataLayerTest and CheckoutTest should pass with only their create2 calls renamed, which confirms the renamed factory returns the same working services.